The first part of the game builds its puzzles from its own puzzle class, while the second part uses a different one. Keeping two parallel puzzle models means two word lists to maintain. Both parts should get their puzzles from one shared model and one factory, so that the word list is defined and changed in a single place.

Right now the first-part activity keeps an ArrayList of Puzzle, fills it with Puzzle.createPuzzles() during setup, and showPuzzle takes a Puzzle. The second-part activity already uses Puzzle2 but gets its list from Puzzle2.getPuzzles(). I want a single entry point on Puzzle2 that both activities call, createWordList(). So the field type, the showPuzzle parameter and the setup call in the first part all move to Puzzle2. The second part's call switches to the same factory.

I am changing the type instead of adapting Puzzle, because otherwise the two classes would keep drifting apart. showPuzzle reads fields off its argument, so I still need to check that Puzzle2 has every field it uses under the same names and meanings. I also need to check that no other caller still passes a Puzzle. The saved level is used to pick a puzzle, so the list from createWordList() must be long enough for any stored progress. The second part already assumes at least currentWordIndex + 1 entries. Whether the old Puzzle class can then be deleted needs a look across the project. A test should start the first part and confirm it loads and shows entries from the shared list, and confirm the second part still gets its puzzles through the same factory.